The coroutine bodies such as SelectDefaultAccount declare their unit value and their suspension marker with types whose names are unclear (a5.A_2, f5.a_2). Readers cannot tell what these locals are. They should use the recognisable Kotlin standard types, across every coroutine class, with behaviour unchanged.

In SelectDefaultAccount, g builds a fresh instance through n and types the value it passes to q as a5.A_2. q then opens by typing its suspension marker as f5.a_2.COROUTINE_SUSPENDED. I want kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in those places. For the unit local I change only the declared type and keep a5.A_2.a as the value. That is the smallest edit, but it compiles only if a5.A_2.a is assignable to kotlin.Unit, which I still need to confirm. For the marker I switch both the type and the COROUTINE_SUSPENDED value, so I have to check that it is the same object the suspending calls return. Otherwise any later comparison against it in q would silently stop matching.

The same two-line edit repeats in the other coroutine classes (SyncCoroutine, StoreCloser, RefreshCoroutine, AnimateSizeAction and the rest), and MailNotificationEffect also has its import to update. A build should pin this down. A test should confirm the account selection stays as before: nothing is chosen while loading, and a single loaded account is always chosen.